The portal jobs test checks whether the top ad's text was drawn by looking for a single pure-black pixel on one screen row. This breaks whenever the font, its vertical position or its anti-aliasing shifts slightly. The test should instead confirm robustly that the ad text actually appears in the top band of the menu screen.

After `phone.openMenu()` the test takes `phone.screen()` and scans only row 6, across x from 0 to 239. It passes if any pixel's RGB is exactly zero. That is fragile in two ways. Text rendered a row or two higher or lower misses row 6 entirely. Anti-aliased glyphs may be very dark without ever being exactly 0x000000. And a single stray black pixel would make it pass even when no text is drawn.

I'd rather count dark pixels over the whole top band, rows 0 to 15 and the same x range. I'd treat a pixel as dark when the high bit of each channel is clear, so masking with 0x808080 gives zero. That accepts near-black anti-aliased pixels. I'd then require more than 20 of them, which stands for real glyphs and not noise. The assertion gets a message so a failure explains itself. The existing check that (120, 20) is white stays as it is, so the band still has to end above row 20.